Throughout the app, every call that shows a toast through ViewUtils.makeToast passes a bare 0 as the duration. Anyone reading the call cannot tell whether 0 means short, long, or something else. The login screen has several such calls, and so do registration, the wizard profile and edit screens, and the wizard image-upload activity. The duration argument should name the Android toast duration it stands for, so intent is clear and no one mistakes it for an arbitrary number. The toasts should look and last exactly as they do today.

In LoginViewModel, every toast goes through ViewUtils.makeToast(activity, message, 0). That covers the server's msg on a successful login, the msg when code is nonzero, "登陆失败" on a network error, "不能为空" when the input check fails, "获取通信token失败" when no IM token comes back, and the two connection-failure messages in the RYconnect callbacks. The trailing 0 is a duration passed straight through as a literal. On Android, Toast.LENGTH_SHORT has the value 0, so these toasts probably already show as short ones. The problem is only readability: the number means nothing without looking at the framework constant.

The plain fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behavior does not change because the constant's value equals the literal. I could instead change ViewUtils.makeToast so it takes no duration, or add a short-toast overload. That would touch the helper's signature and every caller's contract, and other callers may rely on passing LENGTH_LONG. Keeping the signature and only naming the argument is the smallest honest change. I want to confirm in ViewUtils that the parameter is forwarded to Toast.makeText as a duration and not read some other way.

The same literal shows up in RegisterViewModel, TouristsWizardDataViewModel, WizardHomeEditViewModel and WizardJjjdActivity, so those get the same treatment and each needs the Toast import. Other callers in the project probably use the same pattern and should be searched for so the codebase ends up consistent. I leave control flow alone: the JSONException branches that only log, the order of toast and finish(), and the RYconnect callbacks that cancel the dialog and call GoMain before toasting all stay as they are.

Since the compiled values are identical, there is little to test beyond the build passing. A useful check is a small test or lint rule asserting that makeToast is never called with a numeric literal duration. A manual run of login failure and empty-input paths should show the same short toasts with unchanged text.